Two things set in Settings2 do not take effect on return to the main screen. A new font size stays unapplied until the screen is rebuilt some other way. On a device without a licence, which stays on the demo portal, a new MAC entered in Settings2 is never used: the demo portal keeps its old MAC instead of reconnecting on the new one. Both should take effect as soon as Settings2 closes, and the demo portal should keep the MAC the user typed, also across a refresh.

In applySettingsReturn the font pass runs only when the result carries Settings2Activity.RESULT_APPLY_FONT. Settings2 probably never sets that flag when the font size changes, so AppFontScaleHelper.applyToViewTree is skipped. Rather than adding a flag on the Settings2 side, I run the font pass on every return that is not a recreate. Walking the view tree once costs little, and the result no longer depends on a flag that can go missing. I leave a comment on the call so nobody puts the check back, and I update the KDoc to say the font size is applied again.

For the portal: when RESULT_PORTAL_CONFIG_CHANGED or RESULT_ACTIVATION_CHANGED is set, the code reloads activationState, runs requestActivationStatusCheck, and connects only if the result is allowed and the portal changed. The old comment says the check itself hands a refused device the demo portal with the new MAC. But enforceDemoPortalForBlockedActivation connects plain demoPortalConfig(), which drops the typed MAC. The fix has two parts. On return, I also connect when the portal changed and the new config's baseUrl matches the demo portal's. In enforceDemoPortalForBlockedActivation, I keep currentPortalConfig when its baseUrl is the demo's, so a later enforcement does not go back to the default MAC. Matching on baseUrl, not on the whole config, is what lets the MAC differ.

The connect call passes the saved active portal only when its toConfig() equals config, and that rule stays as it is. A refused device on a custom portal still does not connect from this branch. Tests should pin down that the demo portal, connected on a typed MAC, still reports that MAC and the demo baseUrl after a refresh. Another test should show that a font change applies on return.